Each UI test that needs a signed-in user writes the stored profile itself, so there are several copies of the same steps. The copies have drifted: some set the login name and some do not. Tests should sign in one way, matching what LoginActivity.saveLogin stores (id, token, login name).

MatchPlayer has a static signIn(AppHost, int) that looks up the seeded user in host.server.state. It takes the guest profile from AppDatabaseHelper and sets the user's id, token and username as email, then calls changeProfileId with the guest id. StoreFragmentTest and Player.signedIn each carry their own variant. Several tests inline the same lines. Some of these copies skip setEmail or hard-code tokens like "token-alice" instead of reading them from the server state. I want one version that lives on AppHost as an instance method, signIn(userId). It reads the user from its own server, so callers pass only an id, and it runs before launch().

MatchPlayer's copy is going away, so its Profile and AppDatabaseHelper imports go too. Probably State is still used elsewhere in the file, so that import stays. Any match test that called MatchPlayer.signIn(host, id) has to become host.signIn(id). The same goes for callers of Player.signedIn and StoreFragmentTest.signIn, which I still need to track down. A test should check that after host.signIn the stored profile carries the seeded user's id, token and login name.